Requests a test starts through OkGo can still be running after that test ends. They can then complete in the next test, against a backend and signed-in user that have just been reset, which makes job tests flaky and tied to test order. Each test should begin with no requests left over from earlier tests.

JobTestSupport.reset() currently clears BackendServer state and reaches into UserInfoManage's "sharedPreferences" field through reflection to point it at the current test's "userInfo" preferences. The javadoc already says the backend state and the signed-in user outlive a single test. The OkGo singleton outlives a test in the same way, so any request it still holds can deliver its callback later, after the next test has wiped the backend and the user. That would show up as odd failures or callbacks writing into state that belongs to the next test.

The direct fix is to call OkGo.getInstance().cancelAll() at the very start of reset(), before BackendServer.reset(), so nothing can land in the middle of the reset. I'd rather do this once in the shared reset than add teardown to each test. It also needs the OkGo import, and the javadoc should mention the cancellation. Whether every test class calls reset() still needs a check. A test should start a request, call reset(), and assert that its callback never fires afterward.